When a patient taps an upcoming health review in the appointments list, the details screen does not show the review properly. It should show the title, doctor, date, type, reference number and patient, and then the patient's address from the server. Its close button should work. Patients need to see when and where the review happens.

BookedHealthReviewDetailsActivity currently only holds the appointment extra and a details field. It sets no layout and fetches nothing, and onAppointmentDetailsLoaded just stores the details. I plan to reuse the booked-appointment details layout. I fill the fixed fields from the list's appointment and set the health review title. Then I fetch the details through the appointments manager and show the address line only when the server sends a patientAddress, leaving the postcode blank if it is missing. A null appointment extra should just finish the activity. Reusing the existing consumer and layout is simpler than building a separate screen.

The test in the appointments test class marks the first upcoming appointment as HEALTH_REVIEW and gives it an address and postcode. It taps the card and checks that the activity class is BookedHealthReviewDetailsActivity_. It waits for "Where: 1 High Street, SW1A 1AA" and checks the title, doctor name and reference number. It then confirms the secondary button finishes the activity. The list's routing and the address string resource probably need a look too.